The Samsung news service no longer fits the shared news and service APIs. The channel parser now returns news channels instead of the old channel info records, and the service base class uses new names for its push list and connect key hooks. Samsung news should build again and keep its current behaviour, including its channels, push and key string.

Right now SamsungNewsService reads R.raw.samsung_rss_channels and gets a List<ChannelInfo> from ChannelParser.parse. It iterates that list into this.channels. It also overrides getPushes, which returns a one-element list holding samsungNewsPush, and getConnectKey, which returns "news_Samsung_connect.\u041f". ChannelParser.parse now hands back NewsChannel objects, and NewsService.loadChannels has already moved to List<NewsChannel>. The overrides here probably no longer match anything in the base classes, which now seem to expose getTasks and getTitle. So this subclass is stale on both counts.

I'm doing the smallest rename that works. I'll swap the import and the loop's element type to NewsChannel and leave the loop body alone, so currentChannel still ends up as the last parsed channel, or stays unchanged when the list is empty. I'll rename the two overrides but keep their bodies. It is unclear whether a connect-key string suits a method called getTitle; callers of getTitle still need a look.

A test should check three things. Channels load from the Samsung resource in order. getTasks returns exactly samsungNewsPush. getTitle returns the same string as before.